On the designated dispatch screen, collecting dispatch state uses the fragment's lifecycle rather than its view's. After the view is destroyed or recreated, updates can reach a stale or null binding, or collectors can pile up. The collection should stop and restart with the view.

Right now observeData subscribes to viewModel.mainState with onEach and launchIn(lifecycleScope), which is the fragment's scope. When a state is MainState.Dispatch with non-null info, the handler writes into binding (textTitle, setDirection and so on). A fragment can outlive its view, for example on the back stack. The collection keeps running in that time, so binding may be touched when there is no view. And if observeData runs again on view recreation, which is probably the case, each run adds another collector.

Launching in viewLifecycleOwner.lifecycleScope ties the job to the view. It is cancelled at onDestroyView, and a fresh collector starts with the new view. If mainState replays its latest value, the rebuilt view shows the last Dispatch info again. The comment that says collection follows the fragment's scope has to change to match. A test should destroy and recreate the fragment's view, emit a Dispatch state, and check that nothing touches the old binding and that only one collector updates the UI.